Non-fatal errors are currently recorded through an error-logging helper that comes in different flavours. Some callers import it from `logging` and some from `app.logging`, and it is called as `log`, `logError` or `logException`. All handled errors should go through one reporting entry point, so that caught failures are recorded the same way everywhere, including in `DorveMexPresenter`.

In `DorveMexPresenter`, the coroutine exception handler shows the view's error when it catches a `SignalFeedException`, records the exception through `ErrorLogger.log`, and rethrows anything else. The presenter code is fine. The problem is the dependency. The project is moving every caught-error report onto a single `reporting.ErrorReporter` with one `log` method. Elsewhere the old helper appears under two packages and three method names, and keeping any of those calls would keep the split alive. Changing only the import would leave the call pointing at a symbol that no longer fits, so I swap both the import and the `log(exception)` call.

The handler keeps its control flow: only `SignalFeedException` gets handled, and everything else is still rethrown. Other call sites (`TradesPresenter`, the startup loaders and more) already have the same change. After that, a search for leftover `ErrorLogger` references is probably worthwhile. A test should check that a `SignalFeedException` triggers `showError` and one `ErrorReporter.log` call, and that other exceptions still propagate.